SoltaTiaInteractor passes SoltaTiaHints as the view-model type argument to BaseStateVMInteractorV2. Other interactors moving onto the same base use a *VM type there. This interactor should take its view model from SoltaTiaVM so it lines up with the rest and compiles against the reworked view-model types.

Today SoltaTiaInteractor extends BaseStateVMInteractorV2<SoltaTiaParams, IxvoVex, SoltaTiaHints>. It passes dispatchers, the exception handler, reducer, vmMapper, localeStream, presenter and params by position. The neighbouring interactors are being brought in line: their view-model types become *VM names such as LorriTroVM and CalnoRioVM, and some base constructor arguments get renamed. For this file, the only thing out of step is the third type argument and the import that supplies it. I swap SoltaTiaHints for SoltaTiaVM in the import and in the supertype. Because the arguments go by position, the renamed base parameters (exceptionHandler, basePresenter) don't touch this call, so I leave the argument list alone.

What else needs a look: the vmMapper and SoltaTiaMapper types probably have to produce SoltaTiaVM now. Otherwise the generic bound won't line up. SoltaTiaView might also consume the old Hints type. The real check here is compilation, and any test that builds the interactor should confirm the mapper emits the new VM type.